The dialog builders use odd numbered names: FanjianDialogFragment has create2(), setCancelable2(boolean) and a listener callback onClick2, and AppDialogFragment has setCancelable3(boolean). These suffixes mean nothing to callers, make the API harder to find and read, and differ from one dialog class to the other. I want plain, consistent names: a create() factory, an onClick callback on the click listener, and the same allowCancel(boolean) method on both dialog classes for controlling back-key cancellation. Behaviour must not change, and every caller and test must keep compiling and working.

FanjianDialogFragment builds itself through a static create2(). It stores a "cancelable" argument through setCancelable2. It calls OnDialogClickListener.onClick2 from four places: the positive and negative buttons, the list items, and onCancel. In onCancel the cancel listener fires only while "cancelable" is not false, and it receives 0 as which. AppDialogFragment writes the same key through setCancelable3. The numbers probably exist to avoid clashing with the framework's setCancelable(boolean) on DialogFragment. That method returns void, so a chaining setter cannot take its name. That rules out the obvious name, so I pick allowCancel(boolean) and use it in both classes, which keeps the two builders alike. The framework setCancelable call at the end of AppDialogFragment's dialog creation stays as it is. It still reads the stored argument.

For the listener, onClick is free to use. The interface is nested and called through a qualified reference like positiveListener.onClick(FanjianDialogFragment.this, ...). Inside the anonymous View.OnClickListener, that two-argument call does not collide with onClick(View). create() as a static factory has no conflict either. The rename leaves the Bundle keys, the dismiss-after-click behaviour and the 0 passed on cancel unchanged.

This breaks source compatibility, so every caller has to move. FanjianTranslateFragment uses create2() and implements onClick2 in an anonymous class. Its @Override would fail once the interface changes, so both names need updating there. Lambda callers, like the ones in EasyDialogsTest, keep compiling because the interface is still functional, but their create2() calls need updating. Callers of setCancelable2 and setCancelable3 elsewhere in the project still need a search. While I am in AppDialogFragment, I will also rename setNeutralButtonId's parameter from negativeListener to neutralListener, and rename setCancelable3's parameter b to cancelable. I will also update the comments that name setCancelable3.

The existing test should keep pinning down that the content text shows, that a positive click dismisses the dialog, that the listener receives BUTTON_POSITIVE, and that items render one child each. A useful addition would check that allowCancel(false) stops the cancel listener from firing on back, and that with the default the listener gets 0.